With underline removal set to "all" fields and the "sides" option set to "numeric", numeric fields still keep their leading underlines. Only trailing ones are removed. For example, a numeric input field holding "__12__" should come back as "12" but does not. Both sides of numeric fields should be stripped, as that setting promises.

When the client request sets remove_underline.sides, "all" stores TRUE in removeCharsFromBothSides and "numeric" stores FALSE. The comment there even admits the numeric getter ignores that field. Today isRemoveCharsFromBothSidesInNumericFields returns the negation of isApplyCharsToAllFields. So when remove_underline is "all", the numeric flag comes out false no matter what "sides" says, and leading underlines survive in numeric fields. The getter is tied to the wrong setting.

I keep the stored encoding as it is and derive the numeric flag from removeCharsFromBothSides instead. That way "numeric" gives true and "all" gives false, and the result stays null while the sides flag is unset. Both comments, the one at the setter and the one on the getter, need to say this. The "all" case probably still strips both sides through the general flag, but I should check how the consumers combine the two flags. A test should send remove_underline "all" with sides "numeric" to a screen that has a numeric input field containing "__12__", and assert that its content is "12".